The panorama compounding class queues each shot through a method named downLoadFirmware, which has nothing to do with firmware. The name misleads anyone reading the panorama flow or the logs. The method should be called addImage, with behaviour unchanged.

The public method in ImageCompoundUtils takes a shot's camera path, or its full URL. It returns early when no run is active, the run is stopped, or the path is null. Otherwise it builds the http URL from CMD.CMDHead and CMD.CMDIP, logs it, bumps addCount, sets isStartDownload and offers the URL to the worker's urlQueue. Nothing in it touches firmware, so the name downLoadFirmware is simply wrong. It was probably copied from a firmware downloader. The class Javadoc and the log message repeat the bad name. I am renaming it to addImage because it describes queuing one shot for compounding.

This is a pure rename with no logic change. The only caller I know of is takePANOPictureReturnPath in MotionActivity, where the call and its comment both need updating. I still need to search the project for any other callers or reflective uses. A test should confirm that addImage still ignores calls when no run is active and that it turns a bare path into a full URL on the queue.